When the user is on a tab other than Home in the bottom navigation and presses back, the app should return to the Home tab instead of showing the exit/rating dialog or closing. Only back pressed from Home should offer to leave. Today a stray back press from another tab can feel like the app is quitting. This behaviour needs a regression test so it stays fixed.

The existing ExitDialogJobTest already covers the exit dialog that appears on back from HomeActivity, including that cancelling it finishes the activity. What it does not pin down is what back does when a tab other than Home is selected in the BottomNavigationView with id nav_view. The wanted behaviour is that back switches the selection to navigation_home and does nothing else. Whether HomeActivity's back handling already checks the selected tab before showing the dialog still needs a look. Only the test changes, so that check is probably already in place and just untested.

I add a test that mirrors the existing setup. It sets the isMainIntro flag in TinyDB so the intro is skipped, builds the activity, and taps navigation_calendar. It asserts that the selection moved, then calls onBackPressed and idles the main looper. Then it checks three things. The selected item is navigation_home. No shown dialog contains the smile_rating view, which identifies the exit dialog. The activity is not finishing. Checking for smile_rating instead of asserting zero dialogs keeps the test from failing because of some unrelated dialog. I need BottomNavigationView and assertFalse imports.